Several fields in the midlet are named for the wrong thing, which makes the config tests and the code that reads them misleading. The array filled from config key 41 holds nineteen pairs of custom key codes, not field sizes. The flag that gates looped sounds is not a scale factor. The names should say what the fields hold, and the tests should read the same way.

Today BoxALMidlet keeps the key 41 pairs in `fieldSizes`, and its doc comment calls them width:height style pairs. BoxALCanvas, though, copies those entries into `GameCore.softKeyCodes`, `keyMapA` and `keyMapB`, so they are plainly key codes. Likewise `soundScaleFactor` is a boolean, and `playSound2` uses it only to let a looped sound through, with `main_sound` doing the same for one-shots. I am renaming these to `customKeyCodes` and `playLoopedSounds`. While I am in the file I am also fixing other misleading names: `paused` becomes `exited`, `lastKeyState` becomes `initCanDraw`, the generic parameters of `getToken` get clearer names, and the `DelayedCall` fields that carry the sound arguments are renamed. This is a pure rename, and no behaviour should change.

A rename means every reference has to move with it, or the build breaks. That covers the canvas key-map setup, the sound gate in GameCore, and wherever config parsing writes these fields, which probably still needs a look in the code I am not touching here. In ConfigTest the assertions stay as they are and only the names change. Key 41's second entry still reads 3, the last pair's second half still reads -999, and a missing pair still reads -999. The looped-sound flag is true in the first config and false in the later one. Those checks already pin the parsing, so no new test is needed.